The feedback-read task and its siblings pass identifiers through generic names like token, courseId and token1. These values are actually a message id and a center. The misleading names make it easy to pass arguments in the wrong order. The names should say what each value is.

PositionResultTask takes userId, courseId and token1, stores the last one as token, and passes userId, courseId and token to ApiUrls.feedbackReadUrl. The second value is really the center and the third is the id of the message being marked as read. The names hide that, so a caller reading the constructor can't tell what belongs where. I'm renaming the fields and parameters to center and messageId. The argument order and the URL call stay as they are, so behaviour is unchanged. The position field and its comment are unaffected.

I'm doing the same in FlagCheckTask, ModuleListTask, UnbookedTask and ElementsFetchTask so the naming is consistent across tasks. In ModuleListTask the broadcast extra comes from the renamed field, so its comment can go. Since nothing changes at runtime, a test should confirm that the built URL and broadcast extras are identical for the same inputs. Callers are probably worth a look to make sure they already pass values in this order.